The search history screen's result observer no longer matches the activity and adapter it drives. It refers to an articleAdapter with setData and items, calls updateViewState, and treats isRunning as a function, while the activity and the shared adapter use different names. The observer needs to compile against them again and keep its behaviour: a refresh replaces the list, later pages append, the footer shows complete, end or failed, and the spinner and empty or failed views appear only when no rows are shown.

Right now SearchHistoryObserver handles three states. On success it replaces or appends rows depending on data.isRefresh and marks the load-more footer complete or ended from data.hasMore. It counts the result as empty only when a refresh returns no items, and then it turns off load-more. While running it shows pbLoading and hides the no-result and failed views, but only when the adapter holds no rows. On failure it shows the failed state when the list is empty, and otherwise it marks only the footer as failed. All of that logic is fine. The problem is that the observer calls members that no longer line up with the activity and adapter it uses.

Other call sites are already moving to mArticleAdapter, to setList for replacing contents, and to loadMoreHelper().setLoadMoreEnabled. So I rename the observer's calls to match. articleAdapter becomes mArticleAdapter, setData becomes setList, and items becomes data for the emptiness checks. updateViewState becomes showResultState with the same two booleans, empty and failed. isRunning() becomes the property isRunning. isFailed() stays a call, so I need to check that the result type really exposes the two differently. I'm keeping the existing control flow and only renaming, because changing conditions here would alter when rows get hidden.

A test should pin down the following. A refresh with an empty list disables load-more and shows the empty state. An empty later page keeps the existing rows. A running state shows the spinner only when the adapter data is empty. A failure with rows present calls loadMoreFail and does not show the failed view.